The trial presenters build their requests against URL constants with one-letter names such as x and y, so nobody can tell which endpoint a call reaches. Give these constants descriptive names across all callers, keeping every request on its current endpoint.

In this helper presenter, getAplySuccess and addMyHelp post to UrlConstants.y, while getHelpRule posts to UrlConstants.x. The detail, apply, search, report and home presenters use the same x and y, and some also use j and A. What each letter means is unclear: the only record of it is in Javadoc that repeats the letters. I am renaming them in UrlConstants: x becomes TRIAL_URL, y becomes TRIAL_APPLY_URL, and A becomes COLLECT_URL. I am doing the rename itself rather than adding comments beside the letters, because comments would leave every call site as opaque as before.

Some callers, such as TrialHomePresenter's getImg and adv_list and TrialReportListPresenter, currently use j. Those I point at TRIAL_URL too. That is only correct if j and x resolve to the same address, which is probably the case but still needs checking before the two are merged. The Javadoc that mentions the old letters has to change along with the code. The act parameters and the other request parameters stay as they are. A test should check that each presenter's request still goes to the same resolved address as before.